The ad handling on the main screen and the other screens uses unclear names (a_2, a(), a(int), b()), so it is hard to tell which callback fires when an interstitial closes or fails to load. It should read in terms of the standard ad-listener API while behaving exactly as today.

Right now MainAdListener extends a_2 and overrides a(), which builds an Intent for CallDetailActivity and puts in the item at activity.selectedIndex, serialised with Gson. It also overrides a(int), which is empty. Because MainItemClickListener sets selectedIndex before showing the interstitial, a() has to be the close callback. That makes onAdClosed the right name, and a(int) becomes onAdFailedToLoad(int errorCode). Those callbacks keep their bodies. As today, MainAdListener does not override the load callback, so loading an ad never shows it from here. Only a tap does.

I can't rename only this class. Its @Override annotations only compile once the superclass becomes AdListener. So the other listeners and the activities that use e_2 and c_2 have to switch to InterstitialAd, AdRequest.Builder, setAdListener, loadAd and show in the same step. A test should check that tapping a row while an ad is loaded shows the ad and not the detail screen. It should also check that closing the ad opens the detail screen for the stored row, and that a failed load does nothing.